The player service no longer builds against the upgraded ExoPlayer library. Media source factories no longer take a DRM session manager directly. The track selector parameter setters the service calls have changed. The DRM callback's values can no longer be assigned as properties. The download manager's data may now come back empty. Separately, the service binder's back-reference to its service starts out empty. The service should compile and keep its current behaviour: DRM for streamed and downloaded content, Finnish preferred audio and text, and the low-FPS bitrate cap. The binder should refer to its owning service from the start.

Today the service builds one DRM session manager per content source and hands it to whichever media source factory matches the inferred content type. That covers DASH, Smooth Streaming, HLS, and for TYPE_OTHER either Smooth Streaming or progressive playback. It passes the manager through setDrmSessionManager, which the upgraded library no longer offers. The factories now expect a provider that returns a manager for each media item. The sibling control class is moving to the same provider style, along with the new Tracks and CueGroup listener signatures, so I want this service to follow the same pattern.

The simplest equivalent is a lambda that ignores the media item and returns the manager built just before. I could build a fresh manager inside the provider per item, but that would change how many managers exist and when they are created. Capturing the one already built keeps behaviour as it is. For that, the local needs to be non-null. I can declare it as a plain DrmSessionManager because buildElisaDrmSessionManager either builds one or falls back to DRM_UNSUPPORTED. I should still confirm that function's return type really is non-null before dropping the question mark.

Several other call sites break the same way. The track selector parameter builder methods setPreferredTextLanguage_2, setPreferredAudioLanguage_2 and setMaxVideoBitrate_2 carry a suffix whose origin is unclear. Against the current library the plain names are the ones that exist. The values stay the same: "fi" for both languages, and a cap of the video format's bitrate minus one when low FPS is detected. The DrmTodayMediaDrmCallback apparently now exposes setters without matching getters, so Kotlin property syntax no longer resolves. I'll call setUpfrontAuthenticationToken, setMerchant and setCustomData explicitly and leave defaultLicenseServerUrl as it is. The Merchant type now lives as a small Java class in the player drm package. Its setters match the assignments already made here, though the import in this file may still need a look.

The download path needs care. getDownloadData is probably nullable now, even after isAvailable returns true. Rather than force-unwrapping and risking a crash, I'll pass downloadData?.license to setMode. If the data is missing, the manager gets a null license, which is the same as having no offline license. I should check how setMode treats a null argument in this library version so that this degrades to online playback rather than failing later.

The binder's WeakReference to PlayerService is initialised to null today. Anything that reads it before it is assigned elsewhere probably sees no service. Initialising it to this@PlayerService ties the binder to its outer instance from construction. The reference stays weak, so it does not keep the service alive. This is a small correctness fix that I'm making while the class is open anyway.

For tests, I want to pin down a few things. First, every media source factory branch, including both TYPE_OTHER sub-branches, returns the same manager from its provider regardless of the media item passed. Second, an unsupported content type still throws IllegalStateException. Third, the track selector ends up with "fi" as preferred audio and text language. Fourth, the low-FPS handler caps the bitrate at format bitrate minus one. Fifth, a downloaded item with missing download data does not crash while building the DRM manager. Finally, a freshly created binder already refers to its service.